The test helpers for waiting on the host and on the simulated SMS radio are tied to a Web wrapper or private to GatewayTest. A new entry-point test also needs to run the host until a condition holds and to fire SMS sent intents. That reuse should be possible without copying code. Also, statics left by one test, such as the gateway engine and WorkManager, should not leak into the next test in the same JVM.

Right now `Web.await` idles the host, calls `record()`, checks the condition, and gives up with "timed out" after 20 seconds. `GatewayTest` keeps its own `radioSends`, which waits for `lastSentTextMessageParams`, clears it, and fires the sent intent with the given code. Nothing in this loop depends on the web page except `record()`. Answer lookups go through `answers`, which already idles the host first. So I'm moving the loop into `Host` as `Host.await`, without `record()`, and moving `radioSends` there too, so any test can use them.

In SmsPluginTest the change is mechanical: each `web.await` becomes `Host.await`. That includes the `await { true }` that is only there to idle the host between the two part intents. The same edit applies in GatewayTest and GatewayPluginTest, and `Web.answer` now calls `Host.await`. In `Host.launch` I also stop `GatewayEngine`, cancel any WorkManager work, and reset the WorkManager and AppInitializer singletons. Without that, the startup provider would reuse an earlier test's instance. The existing SMS tests should keep passing unchanged. That includes the check that no answer arrives until the final part's intent is fired.